The throttled-click extension `onClickThrottled` is imported from several different packages across the dialogs, views and fragments, and callers pass their click handlers under a parameter name that will no longer be accepted. Every call site should use one shared helper so click throttling behaves consistently.

Right now CustomizeOffAfter imports `onClickThrottled` from `clipboard`. Elsewhere in the project other files pull the same-named extension from `network`, `ui`, `views` or `viewclick`. That scatter makes it unclear which implementation a screen actually gets. I'm consolidating on the `app.clipboard` version, whose lambda parameter is named `block` rather than `onClick`. So in this dialog I change the import and rename the named argument on both the cancel and confirm buttons. The handler bodies stay as they are: cancel invokes `onCancel` with an empty string, and confirm only dismisses. Keeping the named-argument style rather than switching to a trailing lambda keeps the edit minimal and matches the sibling dialogs.

The same rewrite has to land in CustomizeDialog, CustomizeZMDialog, DSPopVisitStartDialog and the other importers. It probably also has to land wherever `onClick =` is still passed. A compile of the whole project is the real check that nothing still references the old packages or the old parameter name. A UI test could pin down that a single tap on each button still fires its callback once.